Several levels never behave as designed. Some levels are meant to change speed or direction partway through a cycle, but they stay stuck in their first phase forever. In others, the middle speed phase is skipped entirely. One level's circle layout depends on screen size instead of always spacing its six circles evenly. Pins on a spinning ring also slowly lose their even spacing after each full turn. Levels should play the same on every screen, and every phase should be reached. Pin spacing should stay exactly as placed.

There are two separate phase bugs in the level speed logic. The first: in three places the middle phase is guarded by `spcounter >= screenW*0.63F && spcounter < (screenW*0.6F)`. The lower bound is larger than the upper bound, so the condition can never be true. The counter goes straight from the first branch to whatever comes after, and the intended middle speed (`screenW * 0.0063` on narrow screens) never applies. The neighbouring thresholds suggest the lower bound was meant to be 0.3 of the width, which makes the bands contiguous. The second: levels 73, 74, 75, 125, 130 and 131 compare `spcounter` against fractions of `screenW` and reset it to 0 at the end of the cycle, but nothing in those branches ever increments it. Other levels advance it by `MScale.w_f(1)` per frame. I'll add that same increment at the top of each of those branches, so the counter scales with the screen like everywhere else.

The layout bug is in the level built with `k = 19`. `gap1` is computed as `MScale.w_f(360)` divided by `(int) MScale.w_f(6)`. Truncating the divisor makes the ratio depend on the scale factor. For example, 6 scaled to 6.8 becomes 6, and the spacing moves away from 60. The loop places six circles one gap apart, starting from a fixed 60, so any value other than 60 bunches them up or leaves a hole. Casting the whole quotient to int would still truncate a value like 59.99 down to 59. Rounding the float ratio instead gives 60 whatever the scale, because both terms scale by the same factor. I'll also rewrite the comment so it no longer says the spacing depends on scaling.

The spacing drift lives in `MCircle`. When `currentdire` reaches 361 it is reset to 1, or to 2 on screens narrower than 400, and the anticlockwise branch mirrors this. Pins that cross the boundary at different moments lose different amounts of overshoot, so their relative angles change every turn. Subtracting or adding 360 keeps the overshoot. I'm making that change alongside this one so a level-wide test is meaningful. The `>= 361` and `<= -361` thresholds stay, so the angle can still sit at exactly 360 or -360. That is harmless because positions come from trigonometry.

Edge cases: the new increment runs every frame, so each cycle's length now depends on the existing reset threshold in each branch. Those levels have effectively never been played in later phases, so they deserve a manual pass. Narrow screens take the `screenW < 400` speed branches, and those need checking too.

Tests should pin three things. First, on a level like 5, after a pin is shot and the ring runs well past a full turn, the pairwise angle differences modulo 360 stay unchanged. Second, a level with the repaired middle band, such as 34, turns at the faster rate once the counter passes 0.3 of the width. Third, level 74 reverses direction after its counter passes a quarter of the width. That last check proves the counter now advances at all.